The approver dialog listener for planned overtime requests calls `applyDate` and `applyTime` on the approver list adapter, but the adapter does not expose methods under those names. The listener therefore does not compile against it. The two dialog choices should reach the adapter's real approval-option handlers so the selection dialogs build and work again.

Right now `ApproverInputDialogListener` sends id 0 to `PlannedOvertimeRequest_ApproverListAdapter.applyDate` and every other id to `applyTime`. Both calls put the date input, approver list, time text and selected items before the adapter and position. The adapter's companion has nothing by those names. It has `chooseApprovalOption` and `selectApprovalOption`, which take the adapter and position first, then the selection `TextInputEditText` and the remaining arguments. Each call needs the matching name and the right argument order. I map case 0 to `chooseApprovalOption` and the default case to `selectApprovalOption`. That pairing probably follows which dialog each id belongs to in the adapter, and I still need to confirm it.

The companion functions are `private` and not static, so Java can't reach them as static members. I won't route through `Companion`. Instead I mark them `@JvmStatic` and make them public. That matches how the sibling touch and dialog-click listeners are being repointed at `showApprovalOptionsOnTouch`, `chooseApprovalOptionOnTouch`, `approveConfirmed` and `rejectConfirmed`. A test should pin down that each dialog id reaches its intended option handler with the right adapter and position.